The loading overlay can only show a spinner or a tap-to-retry error. When a page loads fine but has nothing to show, such as an empty list, there is no way to put an explanatory message in place of the content. That empty state is needed.

Today `LoadingView.showError()` makes the view visible, hides the `progress` spinner and shows `errorText`. It never sets the text itself, so the retry message comes from whatever `errorText` already holds, probably from the layout. I want an empty state that reuses the same `errorText` slot with a caller-chosen string resource, marked `@StringRes`, rather than adding a second TextView. One shared view keeps the layout and the visibility toggling simple.

Reusing the slot has a cost. Once the empty message is written into `errorText`, a later `showError()` would show the empty message instead of the retry prompt. So `showError()` now has to set `ui_loading_error_retry` explicitly every time. Whether a tap on the text in the empty state still fires the retry callback depends on how that listener is wired; I still need to check it. A test should pin down three things: the empty state shows the given string with the spinner gone; calling `showError()` after it brings back the retry text; and both states leave the view visible.